The daily_player achievement miscounts streaks. Missing a day does not restart the count, so a player with gaps can still earn the "days in a row" reward. Streaks spanning the new year are also computed wrongly. The streak should reflect consecutive challenge days only.

Today checkIfPlayedInRow in AchievementHandler increases the stored streak when the day difference is exactly 1. For any other difference it leaves the count alone, so a gap never clears it. Its year-wrap branch turns last into 365 - last, which gives nonsense differences around new year. I plan to reset the streak to 0 whenever the difference is neither 0 nor 1. A same-day replay leaves the count unchanged. For the year boundary, I would add the year length to current rather than remapping last, so that the last day of the year followed by day 1 gives 1. I also plan to guard perfect_game with its made flag, because right now it is re-granted on every high-scoring challenge.

The test should pin down the reset. It starts with a stored streak of 2, then plays once with the last play three days earlier, which should drop the streak to 0. It then plays three times with the last play one day earlier each time. The handler records "now" as the last play after every call, so the test rewrites it before each call. No achievement may appear before the final call, and daily_player must appear exactly once at the end. Without the reset, the old streak of 2 would probably reach the threshold too early, and the empty-list check inside the loop catches that.